The in-app browser screens make the "JH" JavaScript bridge available to every page the web view shows. That includes pages of outside sites the user reaches through a link. The bridge should be present only while one of the app's own pages is showing. It should be withdrawn when the view moves to another site and offered again when the user navigates back to an app page. This matters because outside sites should not be able to call into the app.

Right now this first web screen calls addJavascriptInterface with myJavaScriptInterface under "JH" once, when it sets up webView, and never touches it again. Whatever loads afterwards keeps the bridge: link clicks that go through view.loadUrl(_url) in the client, and back presses in onKey that call webView.goBack(). WebActivity has the same problem and already has isAppUrl to tell the app's own hosts apart. So I'm making isAppUrl static and adding a static helper there that adds or removes "JH" depending on the URL. This screen reuses that helper instead of copying the host check.

The bridge has to be set before each navigation rather than after it, so that it matches the page about to load. That means it goes in three places: the initial load with url, the loadUrl branch for _url, and the back key. For back, the target isn't known up front, so I read copyBackForwardList and take the entry at getCurrentIndex() - 1. That index is valid because canGoBack() has already been checked. The test covers the WebActivity flow: link to another site, no "JH"; press back, "JH" returns. This screen probably needs a similar check later.